When the phone rotates while the share-of-shelf submission form is open during a guided call, the form is not rebuilt properly. The rep cannot go back to the share-of-shelf step and finish it. After a rotation or a process restore, the form should reopen for the same step and category, and submitting it should still return the rep to the right step.

Right now SubmitShareOfShelfFragment has only one constructor, and it takes modelId, index and selectedFeedbackCategory and keeps them in fields. When the system re-creates the fragment after a rotation or a process restore, it needs a no-argument constructor and never calls ours. Any state given only through constructor fields is lost, so either re-creation fails outright or onViewCreated runs with a null category and index 0. The index matters because it is passed back to GuidedCallsActivity.loadFragmentByIndex after a successful submission.

The standard fix is to add an empty public constructor and have the existing constructor also save index, modelId and the category into the arguments Bundle. Arguments survive re-creation, while plain fields do not. In onViewCreated I read them back only when selectedFeedbackCategory is null, which is the re-created case, so the normal path keeps using the fields. The category is stored with putSerializable, so ClientFeedbackCategory probably needs to be Serializable, and I should check that. I'm keeping the old constructor so existing callers don't have to change.

The test should rotate the phone while the form is showing, navigate back to the "Beverages shelf" step, update the shelf size, fill in occupancies, save, and assert that "Successfully submitted" appears on screen.